The theme and config helper class is still reached through the name AppConfig2. Callers are inconsistent: some go through getInstance, others through getConfig or getTheme. The activities should all use the single AppConfig class and its getInstance accessor, so there is one clear way to read primaryColor and the other settings.

The notification list activity imports unnamed.AppConfig2 and colors the title bar with AppConfig2.getInstance(this).primaryColor. Across the project the same helper is reached under several names. Other classes call getConfig or getTheme, and the drawable helpers have two sets of names: createSelector/createButtonShape in one place, createStateSelector/createBorderDrawable in another. The class is becoming plain AppConfig with getInstance as its accessor, so every caller has to move in the same step or the build breaks.

In this file that means changing the import and the one getInstance call. I keep the behaviour as it is: the title still gets the Categoria extra as its text and primaryColor as its background. Color.parseColor still throws on a malformed color string, and I leave that alone. Other callers, such as the alerts, detail and map screens, need the same switch, and those outside this set still need a look. I need no new test, but a compile check plus opening each screen should confirm the header colors still come through.